Calling code that gets the app context, dispatches HTTP requests and checks the network goes through single-letter helpers: `AppEnvLite.d()`, `HttpClient.e()` / `HttpClient.oo0()` and `HttpUtilsLite.g()`. These names say nothing about what the calls do, which makes the code hard to read and review. Every caller, including AdActive, should use descriptive names, and behaviour should stay exactly as it is.

In AdActive, the authority flag below Android Q, the user-agent lookup (either `WebSettings.getDefaultUserAgent` or a throwaway `WebView`) and the final dispatch all go through `AppEnvLite.d()` and `HttpClient.e(request)`. Nothing there is broken. The trouble is that a reader cannot tell that `d()` is the application context or that `e()` queues a request. The same pattern appears across the codebase, alongside `HttpUtilsLite.g()` for network availability and `HttpClient.oo0()`, which returns a task handle in SubtitleManager. I am standardising on `AppEnvLite.getContext()`, `HttpClient.addRequest()` and `HttpUtilsLite.isNetworkAvailable()`.

This is a mechanical rename, so behaviour must not change. I keep the Q gate, the "1"/"0" values and the logging line exactly as they are. Because `oo0` callers assign the return value, `addRequest` needs to return the same task type; that still needs a look before `oo0` is folded in. Any caller I miss will fail to compile. That makes the build the main check, together with a quick test that AdActive still builds its params and dispatches once. Other obscure names such as `PermissionManager().m` and `JumpUtils.H5Inner.M` stay out of scope for now.